The developer income download endpoint doesn't produce a file. Calling /developerIncome/download with a date and token just returns the literal "true" and no spreadsheet. Finance staff need a real Excel (.xls) export of that day's developer income rows so they can work with the figures offline. The export should contain the same rows the findAll listing gives for that date, including developer names and the income columns. It should be named after the date. The existing test only checks for "true" and should instead check the actual file contents.

Right now `DeveloperIncomeServiceImpl.download` gets the servlet request attributes and calls `attributes.getResponse()` without using the result. It then returns `Boolean.TRUE`, and the controller wraps that in a `ResponseEntity<Boolean>`. That is why the test sees "true" as the body. Nothing is ever written to the response.

The service should build a `DeveloperIncomeQueryDTO` with the date and reuse `findAll` with an unbounded page (`new Page<>(1, -1)`) for the current user, so the export matches the listing. It then writes the records through `ExcelUtil.exportExcel` as `<date>开发者收益.xls`. The columns come from `@Excel` annotations on `DeveloperIncomeVO`. The controller has to become `void`. If it still returned a body, the JSON "true" would be appended after the workbook bytes. The helper in `FinancialTestBase` asserts the bytes are OLE2, but that checks only the start of the file and would not catch that. Reusing `findAll` is better than writing a separate query, because it keeps the user's scoping and the filters in one place.

The test should extend `FinancialTestBase` and call its `download` helper instead of the plain `call`, passing the admin token in the query string. The parsed `DeveloperIncomeVO` rows should include "Alpha Games" and "Beta Media". The row count should equal `$.total` from an unfiltered findAll for the same day, which shows the export isn't cut off at one page. The publish assertions that follow stay as they are.